The settings screen for daily horoscope and positive message times carries redundant local copies of the time buttons. Each loop declares a button and then immediately copies it into a second final variable just so the picker callback can update the label. It is noise that makes the loops harder to read. I want the redundant copies gone, with identical behaviour: tapping a slot's time button still opens the picker and updates that same button's label.

In both slot loops, the daily horoscope times and the positive message times, the code creates timeButton with outlineButton and then declares finalTimeButton pointing at the same object. Only the TimePickerDialog callback uses that copy, to set the new label. But timeButton is declared inside the loop body and never reassigned, so it is already effectively final, and Java lets the lambda capture it directly. The extra variable has no purpose.

The slot index is a different case, and its copy stays. The comment explains it: slot is the loop counter and changes each iteration, so the lambdas need finalSlot to know which entry of hours, minutes, positiveHours or positiveMinutes to edit and which label to build. I'll keep finalSlot and that comment and only drop finalTimeButton in both places. Each callback then calls timeButton.setText with timeLabel or positiveTimeLabel. It is the same object, so each listener still updates its own slot's button. The times and positiveTimes arrays still receive timeButton as before. A similar tidy-up, inlining a single-use sourceParams local, goes into the positive message activity alongside this.

There is no logic change, so the compiler confirming capture of the effectively final timeButton is the main check. A test, or a manual check, should show that choosing a time in the picker for one slot updates only that slot's button label and the matching hour and minute entries, for both the horoscope and positive message rows.